The receiver address screen refers to Volley through short, unclear names (`ad`, `y`, `a`) that are not part of the public Volley API, so it does not build against the standard library. It should use the regular Volley types and calls so it compiles and keeps working.

Right now the activity imports `com.android.volley.ad` and `com.android.volley.y`. It types `responseListener3` as `y`, overrides `onNetworkError(ad error)`, and queues the address query with `requestQueue.a(request)`. None of these names exist in the public Volley API. The fix is to use the real names: `Response.Listener` for the listener field, `VolleyError` for the error callback, and `RequestQueue.add` to queue the request. The other activities are moving the same way. `SearchActivity`'s `onNetworkError` override now takes `VolleyError`, so `BaseActivity` probably declares that signature too. The `@Override` here has to match it, or the build breaks.

`AddressListListener` implements `Response.Listener<String>` and calls `activity.handleLoginResult`. That method must be reachable from the same package, so its visibility still needs a look. I could make the field `Response.Listener<String>`, as `SearchActivity` does. I keep it raw, as `PersonalActivity` does, because that is enough for `MapRequest` to accept it. A test should check that the screen compiles, that the address query is queued through `add`, and that a network error still redraws the rows to match `receivers`.